The HTTP layer's callback contract is awkward, and it does not line up with the rest of the SDK. The failure method on the result callback carries an odd numbered name. Both clients' request logging depends on two separate switches instead of following the SDK's debug mode. Callers also cannot check whether the manager has been set up without creating it. The multipart upload accepts only a HashMap of parameters. I want a clean failure callback name and logging tied to debug mode. I also want a way to ask whether the manager exists, and uploads that accept any map.

Today ResultCallback declares onSuccess and onFailure2, and the helper that posts failures back calls callback.onFailure2(message) when the callback is non-null. The name is unclear. Everyone else in the SDK uses a plain onFailure, OnMessageSendCallback for example. The two OkHttpClients, client and shortTimeoutClient, pass EChatCore.isHttpLogEnabled() and EChatCore.isQuickHttpLogEnabled() to createLogInterceptor. Elsewhere, for example in UploadService, the code already gates its logging on EChatCore.isDebug(). I will use that single switch for both interceptors. The timeouts and DNS resolvers stay as they are.

Renaming an interface method breaks every implementer. UploadService has three anonymous callbacks that override onFailure2, and each one must become onFailure. Any other implementer in the project still needs a check. A bridge default method is not possible without Java 8 defaults, and keeping a method named onFailure2 would carry the odd name forward. A clean rename is simpler.

I will add a static isCreated() that returns whether instance is non-null. Code such as teardown paths can then skip work when the manager was never built, and won't construct it as a side effect. I will widen the uploadMultipart parameter from HashMap to Map. That keeps existing HashMap callers compiling, and callers that hold other map types can use it too. The part-naming behaviour described in its comment does not change.

A test should pin down that a failed request reaches onFailure with the message, and that isCreated() reports false before setup and true after. It should also check that uploadMultipart accepts a non-HashMap map.